The callback lambdas return the project's own unit and pair holder types, such as app.core.UnitResult and app.core.KeyValue in BaseControllerCallback. Other packages keep their own near-identical copies. So the callbacks do not line up with the Kotlin Function1/Function0 contracts they implement. I want them to return and accept the standard Kotlin Unit and Pair, consistently across the app.

BaseControllerCallback implements kotlin's Function1, but invoke currently builds its return value from app.core.UnitResult.INSTANCE. In the default branch, for variant 4 and up, it casts the argument to app.core.KeyValue before calling baseController.requestModelBuild(). Sibling classes have the same problem with their own copies: results.UnitValue and results.KeyValue in SwitchCallback, core.UnitValue and core.KeyValue in ActionLambda, and results.UnitResult in NewsActionLambda. Any caller that hands in a real kotlin.Pair would hit a ClassCastException in that cast. Callers expecting kotlin.Unit get a foreign object back.

I'd rather move everything to kotlin.Unit and kotlin.Pair than pick one of the local holder types and unify on it. The Function interfaces already come from the Kotlin stdlib, so the stdlib types are the natural contract. In this file I only swap imports, the local type, the cast and the comments. The default branch never reads the pair, so nothing else changes here. In SwitchCallback, field reads like pair.loadMore and pair.component become getFirst() and getSecond(). Whether any of the old holder classes are still used elsewhere still needs a look. A test should check that variant 4 accepts a kotlin.Pair or null and still calls requestModelBuild. It should also check that every variant returns Unit.INSTANCE.